The list fragments pass bare numbers 4 and 1 to `onRefreshCompleted` to say whether the footer should show "no more data" or stay ready for load-more. Nobody can tell what those numbers mean without digging into the refresh widget, and a wrong digit would go unnoticed. The footer states should be passed by named values, with footer behaviour unchanged.

Right now the success callback here calls `pullRecyclerView.onRefreshCompleted(state, 4)` once `page >= bean.getPageInfo().getPage_total()`, and otherwise passes 1. The error path rolls `page` back when `state != 0` and then passes 1. The same 4-or-1 pattern shows up in ExchangeOfWorksFragment, ReadBookFragment, NewInterestClassifyFragment, ClassifyInstitutionFragment, ClassifyCommenListFragmentQRQM, and probably other list screens. The only explanation of the numbers is the comments beside some of the calls, and those comments drift. I want named constants on `IFooterState` in the refreshlayout package: `STATE_NO_MORE_DATA` for 4 and `STATE_NORMAL` for 1. Using an enum would be tidier, but it would change `onRefreshCompleted`'s signature and the widget's internals. Int constants keep every caller and the widget itself compatible.

I will still check that the constants equal exactly 4 and 1, because any other value would silently change footer behaviour. Every call site gets the `IFooterState` import and a one-for-one swap of the literal. The conditions and the page rollback stay as they are. A test should confirm that the last page, including `page_total` 0, still shows the no-more-data footer, that earlier pages keep load-more open, and that errors leave it open.